The preference read helpers carry an unexplained "2" suffix on every getter (boolean, int, long, string), while the matching write helpers have plain names. Every caller reads awkwardly and it is easy to reach for a name that doesn't exist. The getters should be named like their put counterparts, and all activities and tests should use those names, with no change in which keys or defaults are read. Separately, the settings screen's test-speech path should speak through the application's app state, as its own comment already describes, not through a separate speech service field.

Today PreferencesHelper exposes getBoolean2, getInt2, getLong2 and getString2. Each one fetches the default SharedPreferences from MainApplication.getAppContext() and returns the typed value or the supplied default. The writers are putInt, putString and so on. The suffix carries no meaning, so I want the getters to mirror the setters. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour and invites drift. A straight rename is cleaner, and the compiler will flag every call site I miss. The helpers are static and take a key plus a default, so the new names don't clash with anything in the class.

The rename reaches SettingsActivity, MapsActivity (tile URLs, USER_POINTS and USER_KMS, FLAG_INSTRUCTIONS), LevelActivity, and the Settings, Level and Account tests. More callers probably exist in files I haven't opened yet, getLong2 among them, so I'll search the project before calling it done. Keys and defaults must stay exactly as they are: LEVEL still defaults to 0 in settings and LevelActivity, and to -1 in the test's choose helper. VOICE_VOLUME keeps default 0 for the "is volume on" check and default 10 for the value actually applied. The levelBaseSwitch mapping, on when LEVEL is 0, doesn't change.

In SettingsActivity.speak, the doc comment talks about app state, but the code calls MainApplication.speechService.speak. I'll send it through MainApplication.appState.speak, passing the stored VOICE_SPEED with default 5, and keep the null guard so nothing is spoken when app state is absent. I still need to check that appState actually has a speak(String, int) method and that nothing else depends on speechService. The existing SettingsTest assertion covers this path: after onTestVolume, the last spoken text is "Destra 5, sinistra 3". That test, along with the LEVEL and USER_KMS assertions under the new getter names, should pass with unchanged expected values.